The show handler in EmailDialogFragment puts the negative and positive buttons into local Button variables that are each used once. Combined with the Button import, this is clutter that linters flag. The handler should be tightened without changing which listener goes on which button.

Right now the onShow listener fetches each button with alertDialog.getButton, puts it in a local (neButton and buButton), and then sets OnNegativeClickListener and OnPositiveClickListener on them. The locals add nothing. The positive-button local also has an odd name, and it is unclear what the "bu" prefix means. I am chaining the getButton calls straight into setOnClickListener. This is part of a wider cleanup of redundant locals and casts, so the style should match that. With the locals gone, the android.widget.Button import has no other use, so I am dropping it too. I should still check the rest of the file for other references to Button first.

Behaviour stays the same. getButton is still called inside onShow, after the dialog is shown, so the buttons exist and the call does not return null as it can before show. The order is unchanged, negative first and then positive. A test should check that tapping negative runs the negative listener and tapping positive runs the positive listener. It should also confirm the positive click does not auto-dismiss the dialog.